The order screen keeps its tab fragments and titles as long-lived fields although only the pager setup uses them, and still carries an empty click handler. A failed order request also takes its own handler path instead of the normal reply handling. Wanted: leaner code with one reply path.

Today MyOrderMainActivity holds fragmentList and list_Title as fields. initViewPager reassigns both to fresh lists and pairs titles with fragments by index, so nothing else needs them to outlive that method. I make them locals there. The onClick override is empty. HomeMainSearchActivity is also dropping its click handling, so the base class probably no longer requires it. I still need to check BaseActivity and any other subclasses before removing the override.

In the request callback, fail currently sends message 2 to the handler, while success handles the map on its own path. I'm routing fail through success(map) so the screen gets one way of handling a reply. That relies on success reading the map defensively. I still need to check how it treats a failure map, for example a missing or non-zero code. I also need to check whether anything else still sends message 2. A test should give a failed reply and assert the screen ends up as it would after an equivalent success, and should confirm the tabs still match their fragments.